The party browse dialog takes its title, search field label, search button and close button text from generically named helpers such as renderSearchHint. The public lists screen defines a helper by that name too, so the dialog can end up showing another screen's wording. The dialog should clearly show its own party texts, and its first load should still list every public party with no filter.

Right now FilmPartyBrowseDialog and its private partyBrowseContent and dialogChrome call renderDialogTitle, renderSearchHint, renderSearchButton and renderCloseButton. These names say nothing about parties. The public lists screen defines a renderSearchHint of its own, alongside renderClearAction and renderEmptyIcon. Which declaration each call actually reaches depends on what else shares the name, and that still needs a look. I'd rather switch the dialog to party-specific helpers: partyBrowseTitle, partySearchPlaceholder, partySearchButtonLabel and partyCloseButtonLabel. Then the dialog's text can't quietly follow changes made for other screens. Renaming the shared helpers is the other option the code suggests, but it would touch every screen that uses them. Each new helper must exist with a signature that fits where it is used: the title slot, the text field's label slot, and the content of a TextButton. The dialog's structure and behaviour stay as they are.

The first load is keyed on social in a LaunchedEffect, and the comment calls it unfiltered. I'll pass an empty string to loadPublicParties so that "no filter" is written out in the call instead of relying on a default, in line with how the search button passes its query. Probably the default parameter is going away, so any other callers need the same check. A test should pin down three things. The dialog loads once per controller with an empty query. Typing alone never reloads, only the button does. Each slot shows the party wording.